Two screens misbehave. In the university picker, tapping the region that is already selected clears the university I just picked, so confirming gives the wrong selection. The module detail screen also stacks a second copy of its list whenever the activity is recreated, for example on rotation. Re-tapping a region should keep the pick, and a recreated screen should show one list.

In XJHContentListFragment, onZoneSelected guards its reset with `!selectedSection.equals(item.getTitle())`. That compares a SectionItem to a String, so it is probably always true. Re-tapping the current zone then runs the "zone changed" branch, which probably drops the university picked in grid_university. Comparing the item itself with `equals(item)` lets a same-zone tap fall through untouched. While in that class I also notice `new ContentEvent(this, 0)` inside an inner listener, where `this` is the listener rather than the fragment. I qualify it as `XJHContentListFragment.this` so subscribers get the fragment.

In ModuleDetailActivity, onCreate always commits a new fragment into the container. After recreation the FragmentManager has already restored the old one, so two pile up. I add the fragment only when savedInstanceState is null rather than removing or replacing fragments by tag. Only code 7 uses a tag, so a tag lookup would not cover the others. A null createFragment result still finishes the activity.

For tests, one picks 北京, then 清华大学, taps 北京 again and confirms. It asserts the stored titles are 北京全部高校 and 清华大学. The other recreates the activity with code 1 and asserts the container has exactly one child.